The match-detail ranking page keeps its own copies of the standings-row adapter and the promotion-zone legend adapter. They duplicate what the league detail screen already renders with the same layouts. Whenever the row format or legend styling changes, both places have to be edited by hand, and they can drift apart. I want one shared definition of the standings row and the legend entry, used by both the league detail screen and the match-detail ranking page. Both screens should look and behave exactly as they do today.

Right now FootballLeagueDetailActivity builds its standings adapter inline in intRankList. That adapter is a BaseQuickAdapter over CompetionRankData.RanksBean bound to item_competion_rank. It builds its legend adapter inline in initFootList, over PromotionsBean with item_foot_league. DataRankFragment has its own private rankAdapter() and an anonymous legend adapter that appear to bind the same views: rank, name, matches, wins, draws, losses, goals, goals against, points, and the promotion colour on the name. I still need to compare the convert bodies field by field before treating them as one. The cause is copy-paste, not a functional bug.

I'll move both builders out as public static factory methods on the activity, rankAdapter() and legendAdapter(). Each returns a fresh adapter instance. The fragment then calls these for its home, away and competition lists and for its legend, and drops its local copies. Static is the right form here because neither convert body needs the activity instance, only the item and view holder. Each caller keeps its own adapter and its own layout manager setup. The activity still wires the horizontal LinearLayoutManager with `this`, and the fragment uses getContext(). A shared base class or a separate utility class would also work. Keeping the factories beside the screen that owns the layouts is the smallest step, and the fragment already imports from that area.

One edge case is that the fragment's three rank lists must not share one adapter instance. Returning a new adapter per call covers that. The colour guard using TextUtils.isEmpty before Color.parseColor should stay as it is. A test should check that rows show the same text and background colour on both screens, and that an empty colour leaves the background untouched.